New signed-in users land on the social feed without ever being asked for a nickname or an avatar, so many posts end up looking anonymous. The first time a logged-in user sees feed content, the app should show the social profile guide so they can set both. It should appear only once: not for logged-out visitors, not again after it has been closed, and not stacked when more pages load. The feed presenters also need to build against the current core layer, whose base view package, network error type, host activity accessor and listener callbacks have changed.

FeedListPresenter fills the list model, calls view.showContent() and stops there. Nothing on this path checks whether the user has a social profile or has seen the guide, so a signed-in user with no nickname or avatar is never prompted. The class already holds a maskView and exposes getMaskView(), which makes it the natural owner of a guide dialog.

My plan is a private showProfileMask() called right after view.showContent(). It shows a SocialProfileMaskDialog only when maskView is null, getActivity() is non-null, AccountManager.isLoggedIn says the user is signed in, and PrefsUtils returns false for "has_show_social_guide". The mask writes that flag itself when it closes, so the presenter only reads it. That keeps "shown once" in one place, the dialog, and I avoid writing the flag on show. Writing it on show would lose the guide if the activity dies before the user acts on it. I still need to check that SocialProfileMaskDialog really stores the flag on every close path, including back-press and outside-touch dismissal.

Because the hook runs whenever content is shown, it probably fires on later pages and refreshes too. The maskView null check stops a second dialog stacking on top of the first. Once assigned, maskView stays set for the life of the presenter, so the mask does not come back in this session even if the user dismisses it without saving. Across sessions the pref decides. A logged-out user never sees the mask, and if they log in later, the next time content is shown qualifies them. The activity check here is a null test only, the same guard the other callbacks in this class use.

The rest of the work is forced by the core layer. BaseView now lives under com.calravo.core.view. Network errors arrive as com.android.volley.VolleyError instead of NetWorkError. TemplatePresenter exposes getActivity() instead of getHostActivity(). The paging and request listener callbacks are renamed: onLoadMoreError becomes onLoadMoreEmpty, onIdSelected(String) becomes onSuccess(Object), and onRequestError(NetWorkError) becomes onError(VolleyError). None of these need new behaviour here. The empty overrides stay empty, and onNetworkError still dispatches through ViewNetErrorHandler only when the load is not the first.

Every presenter on the same base has to move in the same step, or the build breaks. That covers FeedTagPresenter, FeedDetailPresenter, SlideImagePresenter and probably others, with the same import, accessor and callback renames. FeedTagPresenter also needs its loader calls renamed to clearModels, updateTagInfo, addModels and mergeCachedFeeds. trackViewOnce in this class switches to getActivity() as well, and it still reports each position once with the 1-based "social_view" event name.

A test should pin down four things. The mask shows exactly once for a logged-in user whose flag is false, even when several pages load in a row. It never shows when the user is logged out or the flag is already true. Nothing happens when getActivity() returns null. And onNetworkError still dispatches only when the load is not the first, now with a VolleyError.